The ad load controller is hard-wired to the concrete loader cache class. It also calls cache-manager and provider methods that no longer match the contract the rest of the loading code uses. This keeps the controller tied to one storage implementation and out of step with the current lifecycle calls for finishing a load and applying a loaded strategy. The controller should depend only on the abstract loader-source contract and use the current method names throughout. Loading, polling, binding and scene recording must behave exactly as they do now.

Right now `AdLoadController2` declares `strategyHandler`, the return type of `getProvider()`, and the locals in `getProvider()` and `recordScene()` as the concrete `AdLoaderCache`. Through that type it calls `findLoader(eventName, label, size)` in `pollLoader` and `addLoader(key, loader)` in `notifyLoader`. On the cache-manager side, `processLoader` calls `onLoaderReady(this)`. Both load-success paths call `releaseAdPosition(bean)`: the one that fires `onAdLoaded()` after the ecpm limit check, and the one just before `bidTask.onReset()`.

The problem is coupling and naming drift. The controller only needs a small surface from its provider: look up a loader and bind one under a key. Typing everything as the concrete cache blocks any other source from being plugged in. The cache manager's hooks are also meant to read as "finish this load" and "apply the loaded strategy". So I retype the field, the accessor and the locals to `AdEntrySource`. I switch the calls to `getLoader`, `bind`, `finishLoad` and `applyLoadedStrategy`. Since only this file changes, those members probably already exist on `AdEntrySource` and on the cache manager's type, and `AdLoaderCache` probably implements `AdEntrySource`. I still need to confirm both before relying on it.

I keep construction as it is. `AdLoaderCache.createJs(this.adSlotId)` stays the factory for the lazy default, and its result is assigned to the interface-typed field. I could also have pulled construction out or changed the factory's return type. That would widen the change for no benefit, since the controller only cares about the contract. Likewise `AdLoaderCache.getOtProvider()` stays the static registry that `recordScene` writes into. Its `put` now receives an `AdEntrySource`, and I need to check that it accepts that type rather than the concrete class.

Behaviour around the calls must not move. `getProvider()` still returns the existing handler when it is non-null and only builds one lazily otherwise. The elapsed-time prints and their thresholds stay untouched. `processLoader` still notifies the cache manager first and only then dispatches the 500 error when `running2` is set. On the success path, the strategy is applied before `onAdLoaded()` is called on the listener, and before `bidTask.onReset()` in the other branch. I must keep that order.

Tests should pin down several things. `pollLoader` should pass its three arguments unchanged to `getLoader` and return the result. `notifyLoader` should call `bind` with the same key and loader. `getProvider()` should return the same instance on repeated calls and work with any `AdEntrySource` implementation, including a fake. `processLoader` should call `finishLoad` once before any error dispatch. Both success paths should call `applyLoadedStrategy` with the bean before any listener or reset callback runs. `recordScene` should store the provider under the scene when the ad is loaded.